The binding class for the empty-state layout is named EmptyImageBinding. Its own doc comment says it binds layout_empty, so the name does not match the layout file. That makes it confusing to find and inconsistent with view-binding naming conventions. It should be renamed to match its layout, and every user of the class should still compile.

Today MainScreenBinding declares two fields, header and empty, as EmptyImageBinding, and its constructor takes an EmptyImageBinding parameter. That class's doc comment says it binds layout_empty, whose root is the layoutEmpty LinearLayout. The class name follows neither the layout nor the convention that a binding's name comes from its layout file. I am renaming the class to LayoutEmptyBinding, which follows the usual rule of turning layout_empty into LayoutEmpty plus Binding. Keeping the old name and only fixing the comment would leave the mismatch in place.

Because this is a type rename, every reference has to move with it. That covers the two fields and the constructor parameter type in MainScreenBinding, the field and bind call in RecyclerHeaderBinding, and the import and bind call in SettingsTrashFragment. I am keeping the parameter name emptyImageBinding as it is, since only the type has to change. I still need to search the whole project for any remaining EmptyImageBinding references. Behaviour does not change. A compile of the project, plus a check that inflating the main screen still wires header and empty, covers it.